On the repayment details screen, the phone-call permission request passes the Android permission name as a raw string literal. That is easy to mistype and bypasses the permission library's own definitions. The request should use the library's named permission so it stays consistent and is checked at compile time.

In RepaymentDetailsActivity, a click listener calls XXPermissions.with(RepaymentDetailsActivity.this).permission("android.permission.CALL_PHONE") and then requests it with an OnPermissionCallback. The string works today, but it is a hand-typed literal. A typo would compile fine and fail only at runtime, and the library would probably treat the value as an unknown permission. XXPermissions provides a Permission class with constants for these names, so I will use Permission.CALL_PHONE and add the import for com.hjq.permissions.Permission.

I prefer the library's constant over Android's Manifest.permission.CALL_PHONE because the call site already goes through XXPermissions. Staying inside the library's vocabulary keeps things uniform. The constant should resolve to the same string, so behaviour in onGranted and the denial path stays as it is. There is no new logic to test. A quick manual check that the call permission prompt still appears and granting it still places the call should be enough. Other raw permission strings elsewhere in the project still need a look.